The helper class in app.ads2 that provides utilities like isNullOrEmpty, hasAdId and getTypeName is called DeviceUtils3. That name is unclear and does not match the rest of the package's naming. It should be known as DeviceUtils everywhere it is used: ad controllers, loader factories, browser activities and so on. Callers and readers then see one plain name for these shared checks, and behaviour stays exactly as it is.

In this controller, DeviceUtils3 is used in two places. isNullOrEmpty guards the methodName branch, and getTypeName turns reporter.getType() into a value for the JSON object built from the reporter's request id, platform, code id and ecpm. The trailing "3" says nothing about what the class does. The class is probably used across many files, because AdLoaderFactory and both WebBrowserActivity variants call hasAdId and isNullOrEmpty on it. So this is a rename of the class in app.ads2, with every import and qualified call site updated in the same pass.

I'm doing a clean rename rather than adding a DeviceUtils facade that delegates to DeviceUtils3. A facade would leave two names for the same helpers. Here I only swap the import and the two call sites. The methodName comparisons, the reporter chain and the JSON keys stay untouched. Other files that still reference DeviceUtils3 need a look, since one leftover import breaks the build. Reflection or string lookups by class name and keep rules would not fail at compile time, so those probably need a search too. No logic changes, so a test should pin down that isNullOrEmpty and getTypeName return the same results as before. The controller should still send the same JSON fields for a non-empty method name and skip that path for an empty or null one.